ModoWebServLocal picks each playlist item's media type by bare numbers (1–4), which hides their meaning and can drift from the shared definitions in the lib. It should use the library's named media-type values, so the desktop side stays consistent with the library.

Inside the switch on i, ModoWebServLocal sets ext to a raw literal. Cases 0 and 1 get 4 or 3 depending on fmodo, with a 15000 ms tempo. Cases 2 through 6 get 2 or 1 with 120000 ms. The numbers encode "HTML vs video" and "local file vs HTTP", but nothing in this class says so. If the lib's PlayListDefine ever renumbers, this class silently breaks. The fix is to import PlayListDefine and use html_file/html_http and video_file/video_http in place of the literals. That keeps the true branch as the file variant, matching fmodo's current mapping to 4 and 2. I could add private constants here instead, but that only duplicates the source of truth.

I still need to confirm that PlayListDefine's values really equal 4, 3, 2 and 1 in that pairing. Otherwise behaviour changes. Tempo values and the case grouping stay as they are. A test should check that for each i and both fmodo values, ext matches the expected PlayListDefine constant.